The anonymous RevenueCallback implementations in AdStepRunner still override `onResult`. Callers now deliver revenue through a differently named method, so these callbacks no longer match the interface. They need to line up again so revenue values reach `SessionManager.handleCode` and the code compiles.

AdStepRunner builds two anonymous AdCountListener.RevenueCallback instances. One is in runResource, passed to setRevenueCallback. The other is in runResourceWithLoader, passed to applyWithLoader. Both implement `onResult(String revenue)` and forward the value with the listener's code to `SessionManager.getInstance().handleCode`. The implementers now invoke `revenueCallback.onRevenue(...)`: AdPriceFetcher does this inside the callback it passes to notifyDecimal, and DailyAdCounter does it with the count string. That means the interface method is probably named `onRevenue` now. With the old name, these anonymous classes would fail to compile as abstract-method mismatches. Because there is no @Override, they might also compile but never be called, if `onResult` survives as a default method.

The fix is to rename the method in both anonymous classes and keep each body as it is. The getCode and applyWithLoader calls already match the renamed listener API. Adding @Override would catch this kind of drift, but here I keep the change minimal. A test should check that a revenue string delivered by a listener reaches handleCode with that listener's code, through both the plain path and the loader path.